The remote-control screen and the index screen pass connection types and key codes around as bare numbers: 256, 257 and 258 for connection state, and values like 26, 3, 4, 82, 220, 221, 25 and 24 for the buttons. Nobody can tell at a glance which number means Bluetooth, Wi-Fi or "not connected", or which button sends which key, and a mistyped number would compile without complaint. Please make these readable by using named values in both screens. The values the app sends and the screen behaviour must stay exactly as they are today.

Right now ControlFragment decides which connection icon to show by comparing connectType with 258 and 257. It also treats 256 as "no current connection" when it restores state in the connectName branch. In that branch it calls updateConnectionState with whether getConnectType() differs from 256. It falls back to getLastConnectType() when the current type is 256, and it defaults to 256 if the service is null. dispatchKeyTouch turns each button into a string key code built from an integer literal: power 26, home 3, back 4, menu 82, brightness down 220, brightness up 221, volume down 25, volume up 24. sendKey falls back to updateConnectionState(false, 258) when there is no service. IndexFragment navigates to the control screen with 258 or 257 as the first argument of actionIndexToControl.

The numbers are not wrong. The trouble is that the meaning lives only in my head. Both fragments have to agree on the same three values, and a typo in either one would quietly show the wrong icon or skip the retry/exit logic. That logic only runs on the BLE disconnect path. The type values belong with the service that reports getConnectType(), so I'll refer to them as BleClientService.NONE, BLE and WIFI. Before relying on them I need to confirm that they exist there and equal 256, 258 and 257. If they don't match, every comparison in ControlFragment changes meaning.

For the key codes, the integers already match the Android framework's KeyEvent values. So KEYCODE_POWER, KEYCODE_HOME, KEYCODE_BACK, KEYCODE_MENU, KEYCODE_BRIGHTNESS_DOWN, KEYCODE_BRIGHTNESS_UP, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP are the obvious names. Using the framework constants is better than defining my own copies: they document intent and the numbers can't drift. I need to import android.view.KeyEvent, and I still call toString() on each, so the string sent over the wire is unchanged. The focus button sends "1000", which is not a framework key code. I'll leave it as a literal, since any name I invent for it would be a guess about the receiver's protocol.

I could turn the connection type into an enum or sealed class instead. But the value travels as an Int through the navigation arguments of actionIndexToControl, and it is compared directly with what the service returns. Switching to a new type would mean touching the nav graph and the service API. Named Int constants keep everything compatible and fix the readability problem. IndexFragment has to change alongside: it needs a BleClientService import, and its four navigate calls should use BLE and WIFI. That way both ends of the navigation speak the same names.

There are some edge cases to keep in mind. The null-service fallback in the restore path must still end up as the "none" value. That path still passes a connected flag computed from getConnectType() differing from NONE, and in the disconnected case it uses the last connect type. The BLE disconnect branch, with its retryCount and exitJob handling, must keep firing only for the BLE type. The Wi-Fi branch must keep only swapping the icon.

A test should pin down that each button produces the same key string as before: "26", "3", "4", "82", "220", "221", "25", "24", and "1000" for focus. It should also check that the constants compare equal to 256, 257 and 258. Finally, updateConnectionState should pick the BLE and Wi-Fi connected and unconnected icons for the matching types, and sendKey without a service should report a BLE disconnect.